Nothing fetches the app's server settings, such as the user-agreement page address and the disclaimer text, when the app starts. In a fresh run they stay empty, so the consent dialog's links on the welcome screen have no page to open. The app should load these settings from the server at launch, so that the agreement pages and texts come from the server as they should.

Today CoreAppConfig only holds configSomeModel and indexSystemModel as nullable vars. Nothing in the welcome flow fills them. NovelWelcomeActivity's startup coroutine configures hosts and checks one is reachable, then stops. The welcome test hides this by assigning a ConfigSomeModel with a made-up user_xy_url before building the activity. So it checks that the dialog forwards whatever URL happens to be there, not that the app ever obtains one. I plan to add config_some and config_indexSystem calls to OkApi, following the existing pattern of safeApiCall, then processSwitchHost, then decodeToCommonResult. CoreAppConfig gets a suspend load() that sets each model only on success, so a failed request keeps any earlier value instead of clearing it. The welcome activity calls load() after checkHostAvailable, inside the same coroutine, so the request goes to a host already chosen. The two models load in sequence and separately, so one can fail without blocking the other.

The test then has to start with configSomeModel set to null. It waits on the test server until the model is non-null, and expects the user-agreement URL that the test server serves. That proves the value comes from the network and not from the test setup. The test server probably needs to answer both endpoints, which is worth checking. The privacy link assertion probably needs the same review.